Syncing with the Spark tracker hangs or reports the wrong result in several places. The step history read does not always see the end-of-data marker, so the step lists never get delivered. A single-day sleep read reports failure whenever sleep data was actually collected. A device reply with command byte 0x68 gets no completion. Setting preset resting heart rate with an empty list leaves the caller waiting until its timeout. A sync that throws returns the normal data object, not an error. Each of these should finish promptly and report the correct outcome.

In the J-Style step parsing, the end of the history is detected with `flag == 255`. When that holds, `stepIndex` is forced to `NUM_DAYS` so `getSomeDaySteps` hands over the collected lists. If `flag` comes from a signed byte, which is probably the case, 0xFF reads as -1 and the check never matches. The read then keeps asking for another day. I'll accept both 255 and -1 and leave the rest of the path alone. The single-day sleep branch has its results backwards: an empty `rawSleepDataList` reports true and a non-empty one reports false. Reaching a day without data just ends the read, and the buffer, empty or not, is the result. So the branch should always call `triggerCallback(null, true, null)`, and I'll fix the comment to say so.

In the response dispatch, 0x4D already completes with success, but 0x68 has no case of its own. Whatever command sends that reply probably never releases its waiter. I'll give 0x68 its own case that triggers success. The same kind of hang shows up in `setPresetRHR`: an empty or null list returns without sending anything or calling back. Reporting success right away is the honest result, since there is nothing to set. The doc comment needs to say this too.

When the sync method catches an exception, it disconnects and then returns `bluetoothData`. That lets the caller treat a failed sync as a good one, possibly with partial data. I'll return `generateBluetoothData` with code 106 and "Tracker sync failed" instead. Someone still needs to check that callers handle code 106. Tests should cover these cases:
- a step record with flag 0xFF as a signed byte ends the step read and delivers the lists;
- a single-day sleep read with data reports true;
- a 0x68 reply fires the callback;
- an empty preset RHR list fires success without a write;
- an exception during sync returns the 106 error.